The host tokens screen calls separate view-model methods straight from each click: reveal, delete and save. There is no single path for the screen's actions, and some are missing. The screen should be able to put a row's host on the clipboard. It should be able to load a saved token back into the add form to edit it, empty that form, and reload the saved list. Reveal, delete and save must keep working as they do now, including undo on delete. The goal is one consistent action path that is simpler to extend and test.

Right now the rows and the form in `HostTokensRoot` each call the view model their own way. Tapping the row's column calls `toggleReveal(token.host)`. The delete `TextButton` calls `delete(token)`. The save `Button` is bound to `viewModel::save`. Meanwhile `HostTokensViewModel` exposes those methods plus `onFormChange`, but has no shared entry point and no way to ask the UI to copy something. So a new action such as copying a host or editing a row means yet another ad hoc lambda.

I want one `onAction` on the view model that takes a `HostTokensAction` and dispatches it. Submit goes to `save()`. Dismiss becomes `onFormChange("", "", "")`. Refresh reads `store.tokens.first()` into state. Copy sends the host on a channel. Delete finds the token by host in the current state and hands it to `delete`, so the existing undo snackbar path is unchanged. Show goes to `toggleReveal`. Edit fills the form, using `displayName.orEmpty()`. The action types live in a new file.

On the screen, the row, delete and save lambdas go through small helpers, `HostTokenActionClick` and `HostTokenActionCallback`, each given a numeric code: 2 for the row, 1 for delete, 3 for save. What those numbers map to is unclear from the call sites alone. I need to confirm they resolve to show, delete and submit, or the screen's behaviour changes quietly.

The clipboard is a UI concern, so the view model only emits the host through `copied`, a `receiveAsFlow` over a plain `Channel`. The screen takes `LocalClipboardManager.current` and collects `copied` in a `LaunchedEffect` keyed on the view model, calling `setText(AnnotatedString(it))`. `send` runs inside `viewModelScope.launch`, so it waits until the screen collects. Because it is a single-consumer flow, each host is copied once.

Delete by host has an edge case: if the host is no longer in state, nothing happens.

A test should check that:
- Submit saves.
- Dismiss clears all three form fields.
- Edit fills host, token and display name, with an empty name when there is none.
- Show toggles the host in `revealed`.
- Delete of an unknown host is a no-op, while a known one still offers undo.
- Copy emits exactly that host on `copied`.